The flash-sale countdown on the new bookstore screen can crash the app. The countdown keeps running in a background thread after the user leaves the screen, and once the fragment is detached the thread fails when it tries to update the display. The countdown value is also changed both by that thread and by the server refresh, with nothing coordinating the two, so it can lose updates. The countdown should stop quietly when the screen is gone, and refreshes should never be lost to a concurrent tick.

Right now CountDownThread loops while countingDown is set. Each pass it decrements countdown if it is at least 1, and otherwise it calls loadSeckill. Then it calls getActivity().runOnUiThread to update the TextViews. Meanwhile the load callback writes countdown from seckillInfo.getCountdown() and sets countingDown to true, and on another thread. Both fields are plain fields. The worker may not see the new value, and the check-then-decrement can interleave with the reset so that a fresh server value gets overwritten by a stale decrement. Once the fragment detaches, getActivity() returns null and the runOnUiThread call throws.

My fix reads getActivity() once into a local at the top of each pass. If it is null I break out of the loop, which ends the thread, and I use that same local for runOnUiThread so a second null read cannot happen. I make both fields volatile for visibility, and I guard the decrement-or-reload step and the server assignment with the fragment instance as the monitor. I do not add a null check only around runOnUiThread, because the thread would go on ticking and reloading for a screen that no longer exists. Stopping the loop is cleaner, and the load callback already starts a new thread when the old one is dead. loadSeckill is called inside the lock. That is probably fine if it only queues an async request, but it is worth checking.

A test should detach the fragment while the thread runs and check that it exits without an exception. It should also check that a server reset during a tick is not overwritten.